Many of the app's plain dialogs (cancel, permission, sort, delete, operation progress, file and bucket details) each carry their own copy of the same window setup. That setup makes the dialog full width with a 30px inset, sets a background colour and dims the screen behind. Keeping the copies in sync is error-prone, and any tweak has to be repeated everywhere. One shared place for this look is wanted, with each dialog choosing only its background colour.

Each dialog's onCreate, and the showDeleteQuestion helper, has the same window?.apply block. That block calls setLayout with MATCH_PARENT width and WRAP_CONTENT height and sets an InsetDrawable of 30 around a ColorDrawable. It then sets dimAmount to 0.8f and adds FLAG_DIM_BEHIND. The copies differ only in colour: most use Color.WHITE, while MultiFileDetailsDialog and BucketPropertiesDialog use Color.TRANSPARENT. So the colour is the one thing to pass in.

I'll put an extension on Window, not Dialog, in the shared extensions file. That lets callers keep the safe call window?.… and do nothing when the window is null, as the apply blocks did. It also covers showDeleteQuestion, which works with a passed-in Dialog rather than this. Every caller then drops its ColorDrawable, InsetDrawable and WindowManager imports and imports the helper. The Color import stays, since Color is still used for the argument. A test should confirm that a dialog using the helper gets a full-width window, the inset drawable in the given colour, a dim amount of 0.8 and the dim-behind flag, just as before.